The fragment that lists students who have not yet submitted an oral calculation assignment no longer builds against the shared components it uses. The receipt list adapter, the member reminder sheet, the reminder option model and the user list dialog have new names for their members and callbacks, and some now expect non-null values. The fragment should be brought in line so the project builds again. Every behaviour teachers rely on must work exactly as before: the height adjustment, opening a student's result, the reminder options, the notify sheet and the private chat.

Today the fragment watches the receipt adapter's `countLiveData` to size a view, adding `space_small_15` to the emitted value. It implements `MessageReceiptAdapter.OnItemActionListener` through four callbacks: `onResultClick`, `onCallClick`, `onRemindClick` and `onChatClick`. It builds reminder sheets with `MemberRemindSheetDialogFragment.getInstance()` and reads `MemberRemind.text` in the notify handler. It wires the multi-user chat picker with `setUserItemListener`. It also passes the nullable `activity` and `context` straight into `HomeworkResultDetailActivity.start` and the `UserListDialog` constructor. Those shared pieces have moved on, so none of these references resolve any more. Sibling callers in the oral calculation screens are being moved over to renamed members of their own at the same time.

The fix is to follow the new surface rather than wrap or shim it. The count stream is now read through `getCountData()`. The dialog factory is `newInstance()`. The remind option's label is `content`. The user dialog listener setter is `setItemClickListener`. Keeping an alias on the shared classes would leave two names for one thing and only postpone the migration, so I update the call sites.

The listener renames need the most care, because the four methods have generic new names and the mapping is not obvious. I keep each body attached to the action it served before. The result view with its statistics tracking and the secondary detail screen goes under `onItemExtraAction`. Showing the reminder options for a child goes under `onItemClick`. Collecting user ids and opening the notify sheet goes under `onItemLongClick`. Starting the private chat goes under `onItemAction`. I still need to check the adapter itself to confirm which view or gesture now fires each of these. If the mapping there does not match what the old names implied, taps would silently trigger the wrong action while everything still compiles.

On nullability, `showNotifySheet` and `startPrivateChat` now take a non-null `childName`. That is probably driven by `ReminderTextHelper.buildRemindMessage` and `UserListDialog.setTitleText` now expecting a non-null string. Their callers pass `bean.childName`, which is also the key into `usersByChildName`, so this should hold without extra guards. I still need to confirm that `MessageReceiptItem.childName` is declared non-null. In the same spirit, `requireActivity()` and `requireContext()` replace the nullable accessors where the callee now demands a non-null value. These calls run from click handlers while the view is alive, so the fragment should be attached. A detached fragment would throw instead of passing null along, which seems the better failure. `PrivateChatRoomActivity.start(context, user)` keeps its plain `context` argument.

The notify handler compares `bean.content` against the `xiaodingdang_notification` string before calling `viewModel.sendNotice(true, message, userList)` when the list is not empty. Only the field name changes, so that string match must still behave the same.

A test should pin down several things. The count observer still adds the spacing dimension. Each of the four adapter callbacks triggers the same action the matching old callback did. Choosing the notification option in the remind sheet still sends a notice only when user ids are present. When a child has several users, picking one from the dialog opens a private chat and then dismisses the dialog.